The advert-opening handler in the hardware plugin stores the parsed JSON payload in a variable named `jobect2`. The name is unclear and says nothing about what the object holds. It should be renamed to something meaningful so the handler reads clearly. The other plugins that share this handler code should be named the same way.

The handler checks that methodCall.arguments is a String and parses it with fastjson's JSON.parseObject. It then passes action_type, action_param, android_param1 and android_param2 from the resulting object to ControlManager.handleJump. The local holding that object is called `jobect2`, which reads like a misspelling with a numeric suffix and hides that the object is the advert payload. I rename it to `advert`. The change is purely local, so the casts and the comments about throwing on invalid JSON and on an action_type too large for int stay exactly as they are. Wrapping the parse in a typed model would be a larger behavioural change than this cleanup calls for.

The same block is copied in EasylearnAppPlugin's openAdvert case and in the knowledge plugin. I apply the identical rename there so the three stay in sync. In CHBlockActivity, setAudioSource2 similarly becomes setPlayerSource, and I update its call site. Behaviour does not change, so existing tests or a compile check are enough. No new test needs to pin anything down.